Failed API requests and response-parsing errors are currently reported through a cryptic `d.d.a.a_2.a` call that nobody can read or trace. These errors should go to the app's crash reporting under a clear, readable name, so maintainers can understand and follow them.

Right now ApiRequest reports errors in two places. When a LoginRequest fails, the error listener sends "ERROR" with errorMessage(error) to the callback. It then wraps the URL, the param keys and the Volley error in a new Exception and passes that to `d.d.a.a_2.a`. The catch block in the response handler does the same with the caught exception, after telling the callback "Something wrong happening!!!". The name `a_2.a` is unclear, and nothing about it says it is crash reporting. I'll call `Crashlytics.logException` directly and import `com.crashlytics.android.Crashlytics`.

The callback messages and the retry policy stay exactly as they are. Only the reporting target changes. The same swap happens in LoginManager, UserSession and the fragments. Where a tag was passed separately it becomes `Crashlytics.log`. I still need to check that no callers of `d.d.a.a_2` remain and that the Crashlytics dependency is declared. A test should check that a failed request still delivers "ERROR" to the callback.